When building a new smart rule from a device, the suggested smart name keeps growing. If I pick a condition, go on to choosing the execution, then come back and submit again, the new condition text is tacked onto the name that already holds the earlier one, so the name carries every choice ever made. For sensor devices I can also submit without picking a comparison at all, and the rule goes ahead with the spinner's default entry. The name should always be the starting name plus the latest choice, and submitting a sensor rule without a comparison should be refused with a message.

When this activity reads its extras, it sets `smartexecution`'s name either to the name passed in or, for a new smart, to the device's `getUserDeviceName()`. On submit, both the switch-type branch and the sensor branch do `setSmartName(smartexecution.getSmartName() + valueList.get(position))` before starting `SelectExecutionActivity`. The same object stays with the activity, so coming back and submitting again appends to a name that already has a suffix. The weather selection screen does the same thing and needs the same treatment.

I will keep the starting name in a field, `smartName`, captured right after the name is settled in the setup block, and build the name from that field on every submit. I could copy or clone `smartexecution` before each change, but that would also touch the other fields. I could also try to strip off a known suffix, but that breaks as soon as the device name ends with one of the values. Keeping the starting name is the smallest fix, and it leaves the `addTriggerRule` path alone. In that path only `triggerName` is built, from the device name, so it never had the build-up problem.

For sensors, position 0 of the comparison spinner is probably a placeholder and not a real command. In the sensor branch I will return early with the toast "请选择比较命令" when `position == 0`, before the existing empty-value check for "比较值不能为空". Tests should pin down three things. Submitting a sensor rule with a value but no comparison shows that toast and starts no activity. After picking "大于", the name that reaches `SelectExecutionActivity` is the device name plus "大于". And backing out and submitting again does not double the suffix.